The dropdown content reads its remembered state by calling `getValue()` directly on the selected and expanded state holders, in both the plan dropdown and the transfer-option dropdown. The newer dropdown code elsewhere in the app reads the same kind of state holder through the Kotlin `value` property. The two styles sit side by side for the same thing, which makes the code harder to read and search. I want these reads to use the property form so the dropdowns are consistent with the rest of the code. Nothing visible should change: same labels, same fallback option, same open and closed behaviour.

Today `DropdownContent` reads state in four places with an explicit getter call. The plan branch reads `selectedState.getValue()`, casts it to `String` and capitalises the first character for display, then reads `expandedState.getValue()` as a `Boolean`. The transfer branch looks up `TransferStrings.options` by the key in `selectedState.getValue()`, falls back to `first()` when nothing matches, and reads `expandedState.getValue()` again for the menu's open flag. The new arrow and frequency content classes read the same `z0.u0` holder through `.value`, so the getter-call style is the odd one out.

Kotlin's `value` property access should resolve to the same getter, so I'll switch these reads to it. That should leave behaviour exactly as it is. I'm not touching the casts. `as String` still throws if the state holds anything other than a String, `first()` still throws on an empty options list, and the existing comments describing that stay accurate. Those behaviours belong to a separate decision and are not part of a syntax cleanup. I also won't rename the unclear helpers around the reads, such as `p2.Q()`, `h5_2.a` and `z0.m_2.a`. That would widen the change well beyond its purpose.

The only thing to confirm is that `value` is a readable property on whatever type `selectedState` and `expandedState` are declared as. The new code in the other file reading `expanded.value as Boolean` on a `z0.u0` suggests it is, but the declared types here still need a look. A test should pin down that the plan field shows "Pro" for a stored "pro" and that an unknown transfer key falls back to the first option. It should also check that the expanded flag still drives the menu's open state. All of these should behave the same before and after.